After the current web session task finishes, the service sometimes keeps running instead of stopping. This happens when further start requests arrive while the task is running. The service should reliably stop once the active task completes. Its background worker thread should also be released when the service is destroyed, so no thread outlives it.

When a task finishes and is still the current `task`, the completion path calls `stopForeground(true)` and then `stopSelf(startId)`. That `startId` is probably the one in effect when the finishing task was started. Android's `stopSelf(int)` only stops the service if the id matches the most recent start request. So any later `onStartCommand` call makes the stop silently do nothing, which can happen even when that call does not replace the task. The fix is to record the newest `startId` in a field, `lastStartId`, on every `onStartCommand` and stop with that. Calling plain `stopSelf()` would also work, but keeping the id form keeps the guard against a start that is still in flight. The existing `finishedTask == task` check still keeps a replaced task from stopping its successor.

Separately, the single-thread executor is never shut down, so its thread lingers after `onDestroy`. I'll call `shutdown()` there, which needs a cast to `ExecutorService` because the field is declared as `Executor`. A test should cover two starts followed by the task finishing, and check that the service stops.